The state fields and store methods on the quiz view model have names that do not match what they hold. The profile list is called `exerciseList`, the per-profile progress map is `progressByTopic`, the active tryout session is `selectedCategory`, the stored tryout history per profile is `readListByTopic`, and the local store reads that history through `getTkaQuestions`. Anyone working on profile deletion or on saving tryout scores has to guess what each field really holds. Mistakes are easy to make. The names should state their contents, and the app's behaviour should stay exactly the same.

This task has two branches. The first removes a profile: it filters `vm.exerciseList` by `profile.id`, clears the `tka_pakai_` preference key and drops the profile from the `vm.progressByTopic` map through `Maps.without`. The second handles a finished tryout. It reads the current `TryoutSession` from `vm.selectedCategory`. When the session is non-null, it builds a `ScoreRecord`, loads the history with `localStore.getTkaQuestions`, appends the new record, keeps the last 50 and writes them back. It then publishes the re-read history into `vm.readListByTopic`, always as a fresh map instance. The logic itself is sound. The problem is only that the names are misleading: `exerciseList` holds profiles, `selectedCategory` holds a tryout session, and `getTkaQuestions` returns `ScoreRecord`s, not questions.

The view model is being renamed all at once: `profiles`, `progressByProfile`, `tryoutSession`, `tryoutResultsByProfile`, plus `chapterContents`, `reminders` and others. The store method becomes `getTryoutResults`. I could keep the old names as aliases for a while, but both the Kotlin side and the Java callers get edited together, so a clean rename is simpler. It also avoids leaving two names for one field.

In this file I only rename the references. The local holding the results flow, `gtsQuesitonsState`, is misspelled and equally misleading, so I rename it to `tryoutResultsState`. The preference keys stay byte-for-byte the same: `tka_` plus the profile name for history, and `tka_pakai_` for marks. Otherwise stored data would be lost. The cap of 50, the null-session path that scores and stores nothing, and the copy-into-a-new-map publish all remain as they are. The callers in `AplikasiLks`, `QuizActionHandler` and any other user of these fields need the same update. Kotlin getters such as `getReadList` probably also change to `getTryoutResults`. A project-wide search for the old identifiers should come back empty before I finish.

Since the behaviour must not change, the tests should pin down the outcomes. Deleting a profile removes it from `profiles` and from `progressByProfile`. Saving a result with an active session appends to the stored history, trims it to 50 entries, and publishes a new map instance under the profile's id in `tryoutResultsByProfile`. With no session, nothing is written and the published state is left as it was.